The date helpers in DateFormatUtils have numbered names like getFormatDate2, getFormatDate3 and getFormatDate4. They give no hint of what each one outputs, so callers have to open the utility to pick the right one. They should be renamed after the format they produce, and every call site updated to match.

Right now the tournament process adapter calls DateFormatUtils.getFormatDate2(item.time) only to test for an empty string. An empty result means the time is unset (zero or less), and in that case tvTime shows the tournament_info_determined text. Otherwise it shows formatMessageTime. The "2" says nothing about the "MM.dd" output. I'm renaming the helpers by what they return: formatMonthDay for "MM.dd", formatDateTime for "yyyy-MM-dd HH:mm", formatDashedDate for "yyyy-MM-dd". I'm renaming outright rather than adding aliases so the numbered names can't creep back in.

Behaviour must stay identical. The empty-string check, the Long and String overloads, and the fallback text all stay as they are, and only the name in the call and in the comment changes here. The other callers must be updated in the same change or the build breaks: the second process adapter, MatchItemAdapter's date range, MatchCRVideoAdapter and MatchCrHallFragment. A test should pin down that formatMonthDay returns "" for 0, for negative values and for unparsable strings.